The steps/distance/calories history collector no longer lines up with the shared date and data APIs. The way today's date label is produced, the step and calorie value types, the hourly breakup field name, and the model's update methods have all changed. Without matching updates this coroutine does not fit the rest of the history loaders. The daily summary, the hourly entries and the overview model should again be filled from today's data.

At the moment the coroutine casts `datum.value` to `StepsData?` and gets the day label from `DateUtils.getDateString(10)`. It then builds a summary `StepsHistoryData` whose `calories` and `steps` take `totalCalories` and `totalSteps` directly, while `distance` is already converted with `toLong()`. Hourly breakups read `i.hourOfTheDay`, and the model is updated through `updateSteps`, `updateDistance` and `updateCalories`. The stress and heart-rate loaders are switching to `DateUtils.formatLastDays(0)` for today's label. I'll do the same here so all history types share one date string. The summary and every hourly entry keep using that single `date` value.

For calories and steps I'll convert with `?.toLong()`, matching how `distance` is already handled and how hourly `steps` use `i.steps.toLong()`. Keeping the safe-call preserves the case where `data1` is null: the summary is still built with null metrics, and the model receives null. The hourly hour field becomes `i.timeInHour`. The model calls move to `setSteps`, `setDistance` and `setCalories`, keeping the same `historyType` branching where the fallthrough sets calories. I should check that `timeInHour` has the same meaning as the old hour field on `hour_of_the_day`. A test should pin down three things: the summary and the hourly entries share today's label, a null `StepsData` yields a summary with null fields, and each history type sets only its own metric as a Long.